The asset screen's chat button in the top bar uses the filled Chat icon, which the Compose material icons library marks as deprecated. This produces build warnings, and the icon does not mirror in right-to-left layouts. It should use the current, RTL-aware icon, with no other change in behavior.

In AssetScreen, the BackTopBar actions include an IconButton for onChat. Inside it, a BadgedBox shows an "unread" Badge, and the icon itself is Icons.Default.Chat, imported from androidx.compose.material.icons.filled.Chat. That icon is deprecated in favour of the auto-mirrored variant. The practical difference is that a chat bubble has a direction, so in an RTL locale the old glyph points the wrong way. I'll switch the import to androidx.compose.material.icons.automirrored.filled.Chat and reference Icons.AutoMirrored.Filled.Chat. Suppressing the deprecation would only hide the warning and leave the RTL issue in place.

The contentDescription (R.string.chat), the badge, its "unread" test tag, and the Group icon for members all stay as they are. Any existing test that finds the button by its chat description or checks the unread tag should still pass. Other screens that use the deprecated Chat icon probably need the same swap, so I'll search for them.